The main content screen needs a small info button next to its "available to spend" figure. Tapping it should let users find out what that amount means. The layout is getting this button, but the binding class for the main content view cannot reach it yet. Screen code has no typed way to find the button and attach a click handler to it. The binding should expose this button the same way it exposes the other views. It should also fail clearly if the button is missing from the inflated layout, so a layout mismatch shows up at bind time and not as a silent no-op.

Today MainContentBinding holds a fixed set of final view fields, and its constructor parameters start with iconView and titleView. Its static bind walks a long chain of nested lookups. Each lookup sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. That leads to a NullPointerException naming the missing resource. The chain finishes by binding footerSection through CardSummaryBinding2.bind and then calls the private constructor with every view in a fixed positional order. Nothing in that chain looks for the new info button, so callers have no field for it.

I am following the existing pattern. I add a public final availableToSpendInfoBtn field of type AppCompatImageButton, append it as the last constructor parameter, and assign it in the constructor. In bind, after the footerSectionBinding line, I set id to R.id.main_content_available_to_spend_info_btn, look it up, and break to missingId if it is null. Then I pass it last in the constructor call. Appending it at the end matters. The Javadoc warns that arguments are matched by position and that many share AppCompatTextView or LinearLayoutCompat, so putting it anywhere else risks a silent swap. As the only AppCompatImageButton in the parameter list, it cannot be confused with a neighbour. I am making it required, as every other view here is, and not nullable. That means the layout must actually contain the id, or bind throws. The nearby comment about "twenty-five lookups" is now off by one, and I should update it.

The sibling bindings change in the same way, with toolbars gaining back buttons and header text and CardSummaryBinding2 gaining subtitle and message views. Their layouts need matching ids too. A test should inflate the real layout, call bind, and assert that availableToSpendInfoBtn is non-null. A second test should check that a layout without that id throws the missing-view NullPointerException naming it.